Request and response models currently take their JSON field annotations from several inconsistent in-house or unclear packages. They should all rely on Gson's standard annotations instead, so the serializer actually recognises field names and exposure, and the models stay consistent and maintainable.

AgentAvailabilityRequestModel marks agentId, fromDate and toDate with an Expose annotation and a JsonKeyName annotation, both from a package called json. Sibling models use yet other packages: one imports from annotations, others from y9 with unclear names like a_2 and c_2. If the serialisation goes through Gson, which is probably the case, Gson ignores these custom annotations. Then the key names and expose-only filtering would not hold. The fix is to switch every model to com.google.gson.annotations.Expose and SerializedName.

I keep each key string exactly as it is ("agentId", "fromDate", "toDate"), so the wire format should not change. I am not adding adapters for the old annotations. That would keep the inconsistency alive. The old annotation classes may become unused, and I still need to check whether anything else references them before removing them. A test should serialise each model with excludeFieldsWithoutExposeAnnotation and assert the expected keys and values.